The shared click dispatcher for the order-filter tabs, the reader's line-spacing stepper and the group audit-mode picker no longer builds. The classes it calls have moved on: the tab-state update lives in a different place, the line-spacing holder no longer exposes a public field, and the group fragment's audit flag and binding have been renamed. Until the dispatcher follows these changes, none of these three buttons work. Behaviour should stay exactly as it is: the same finish type, the same 0.1 step with the 3.0 stop, and the same audit label.

This listener switches on an index and casts a captured target for each case. Three of its cases reach into other classes in ways that are now out of date. Case 1 sets `currentFinishType.element` to 2 and calls `OrderFilterDialogBinder.updateTabStates` as a plain static method. The line-spacing case reads and writes `holder.lineSpacing` directly. The audit case writes `fragment.needAudit` and sets text on `fragment.getBinding().auditModeText`. From Java, the binder's helper now has to be reached through its `Companion`. The holder's spacing has to go through `getLineSpacing`/`setLineSpacing`. The fragment exposes `setRequiresAudit`/`getRequiresAudit` and `getViewBinding().tvAuditType`. Other dispatchers are being moved to new targets too, but their logic also changes in places.

I only change the call sites and keep all logic as it is. I could add static shims on the target classes so the old names keep working, but that would keep two names for the same thing. Routing through the accessors is what the target classes expect now. The spacing arithmetic stays the same. The `>= 3.0` check still runs before the step, so a value such as 2.95 still becomes 3.05. The BigDecimal-from-string addition still keeps the label exact. I read the value back through the getter after setting it, both for `setSpaceSize` and for the label. That assumes the setter stores the value without changing it, which I should confirm in the holder. The audit branch still sets the flag to false before it picks the label, just as before.

Tests should check the following. Case 1 leaves the ref at 2 and refreshes the tabs. Stepping from 1.2 gives exactly "1.3" on the label and in the reader config. At 3.0 or above, nothing changes. The audit label reads "无需审核" after the click.